The image-upload code in UpdateRegisterInformationActivity calls utility classes with unclear short names: c0_2, n_2, p_2, s_2, k_2 and fastjson's a_2. These names do not say what each call does, so the crop and encode steps are hard to review. They probably also do not match the utilcode and fastjson API the project is meant to build against. The sibling registration and photo-update screens have the same problem. The wanted outcome is that all of these screens use the libraries' readable public utilities, with no change in behaviour. Crop geometry, WEBP quality 50, string encoding, logging and request flow must all stay the same.

At present, uploadIdentityPicture loads a bitmap from the local path through n_2.c and p_2.d. When b is true, it cuts a horizontal band with p_2.c. The band starts at x = c0_2.a(38), is c0_2.a(76) narrower than the bitmap, and is c0_2.a(200) tall starting at height/2 − c0_2.a(100). Both branches then compress to WEBP at quality 50 through p_2.a and turn the bytes into a string through k_2.b. A blank result stops before any request is sent. onActivityResult logs the chosen LocalMedia with s_2.m under the tag "bin", serialising it through com.alibaba.fastjson.a_2.toJSON. It then calls the upload with "idSelF" and b true for request 9000, or "holdSel" and b false for 9002.

The trouble is that nothing in these names says what each call does. Reviewing the crop math means guessing that c0_2.a is a dp-to-pixel conversion and p_2.c a clip. The names probably also do not match the utilcode and fastjson API the project should compile against. The call shapes make the mapping fairly clear. A float in, an int out, used for layout offsets, is SizeUtils.dp2px. A path to a File is FileUtils.getFileByPath, and a File to a Bitmap is ImageUtils.getBitmap. Clip with x, y, width, height and a recycle flag is ImageUtils.clip. Bitmap, format and quality to bytes is ImageUtils.bitmap2Bytes. Bytes to a string is EncodeUtils.base64Encode2String. A tag and message log is LogUtils.dTag, and the fastjson entry point is JSON.toJSON.

I am doing a straight one-for-one rename and not restructuring the method. A cleaner version could pull the crop rectangle into named locals, as UpdateInforActivity already does. It could also merge the two encode calls, which differ only in the bitmap they take. But the goal here is readable names with identical behaviour, and changing structure at the same time would make the review harder. I keep the fully qualified references this file already uses for the encoder and for fastjson. So EncodeUtils and JSON are written inline and not imported, which keeps the import block limited to what the file already imported. The explanatory comments that cite c0_2.a get updated to say SizeUtils.dp2px, so they keep describing the code accurately.

Edge cases to keep in mind: all argument values and their order must stay exactly the same. That covers 38, 100, 76 and 200 as floats, the recycle flag true on clip, CompressFormat.WEBP and quality 50. Any mismatch would silently change the uploaded image. The fallback from media.i() to media.L() when the first is blank, and the blank-encoding early return, are untouched.

The same mapping has to be applied in RegisterInformationActivity, UpdateInforActivity and UpdatePhotoActivity, and probably in other files that import the same short names. Those files import EncodeUtils directly, because they already imported k_2. Once every caller is moved over, I should search the project for any remaining reference to the short names, so the build does not break on a leftover import.

A test should pin down that, for a known input bitmap, the clipped region has the expected offset and size in pixels for the device density. It should also check that both branches produce a non-empty WEBP-derived string at quality 50, and that a blank string still prevents the upload request. A simple compile check across all touched activities, plus a manual pick of a front-ID and a holding photo, would confirm that the log lines still appear under "bin".